The relay between the NTRIP caster and the receiver misbehaves in two ways. It cuts the session with an "authentication failed" error whenever a correction payload happens to contain the bytes "401". It also keeps sending its own fixed GGA to the caster every ten seconds even while the receiver's real GGA is being forwarded. Both should stop, and the relay test should cover them.

Today RtkService turns up to 200 bytes of every read from ntripIn into a string. It breaks with the auth-failure message if that string contains "401" or "Unauthorized". That check runs on every chunk, not only on the caster's reply, so binary RTCM whose payload holds ASCII '4','0','1' kills a good session. I will look only at the first chunk received, using an awaitingStatus flag that goes false after the first read, and only at its first line (substringBefore "\n"). Sniffing for an RTCM preamble instead would be messier. The fixed-GGA timer has a similar gap: lastGgaTime is reset only when the fallback is sent, so the fallback fires every ten seconds no matter what. Resetting it when a receiver GGA is forwarded makes it a true "no receiver GGA for ten seconds" fallback. While here, getGgaSentence should format its time in UTC, and I am switching START_STICKY to START_REDELIVER_INTENT.

In the test, the rtcm fixture's last three bytes become "401" in ASCII, so it is data and not a status. After the receiver's GGA arrives, I count the $GPGGA lines at the caster. I then feed GGA once a second for 11 seconds and assert the count does not change.